The international candidate bar view no longer builds against the shared skin and style APIs. The skin's default style, the per-item colour and drawable entries, the item sizes, the icon info holder on the app context and the array helper have all been reworked elsewhere, but this view still uses the old names and types. I want it brought in line so it compiles again and behaves as before: the same hint and key layout, the same night-mode colours and border, and the same more-keys and icon backgrounds. Without this the keyboard cannot ship.

This view reads its look from several shared places. It takes keyboardData from AppContext.themeHolder. It resolves each ItemRef's styleRef and drawableRef into a CssDrawable. It uses KeyMapSkin.theme for the composing night-mode check, the text colour and the stroke colour, and KeyMapSkin.defaultBgColor for the background. It calls ArrayHelper.isEmpty on the key labels and KeyMapSkin.cssLoader.load for the icon drawable. It also assigns the keymap view from the panel service straight into keymapPanel. Every one of these has moved or been renamed, so the file fails to compile rather than misbehaving.

The fix is to follow the new names one for one, not to rework the view. keyboardData now comes from AppContext.iconInfo. Resolved styles and drawables become ColorEntry, and the selected key colour now lives in highlightColor. The default style is KeyMapSkin.defaultStyle: its textColor replaces theme.textColor, dividerColor replaces strokeColor, and backgroundColor replaces the separate defaultBgColor. The icon entry comes from cssLoader.getColorEntry, and ArrayUtils replaces ArrayHelper. I could add small adapter methods that keep the old names alive, but the other files in this change already use the new names directly, so a shim would only leave two ways to say the same thing.

One real type change needs care. ItemRef.size is no longer an int array; from how it is used now it is probably float. Everywhere it feeds into Rect fields or int locals (hintRect.right, hintWidth, the first and second heights, and the tempRect bounds for the secondary hint and more-keys backgrounds), I cast it to int. In the centring expressions I write ((int) size[0] >> 1) so the cast happens before the shift, since a shift on a float does not compile. Truncation toward zero matches the old behaviour as long as the values are whole numbers, which is what they were when they were ints. origin stays int and is used unchanged.

The panel service's getKeymapView probably now returns a wider type, so keymapPanel needs an explicit cast to KeymapView. That cast is only safe if the panel really hands back a KeymapView at runtime. I need to check that in the panel manager.

For night mode, the guard now checks KeyMapSkin.defaultStyle for null before calling hasFlag(3145760). The background then reads defaultStyle.backgroundColor inside that branch, so it is covered by the same guard. I should still confirm that defaultStyle.backgroundColor holds what defaultBgColor used to hold; if the two were filled from different sources, night-mode backgrounds would shift. The border drawing reads defaultStyle.dividerColor with no null check. That matches the old use of theme.strokeColor, so I am not adding or removing any guard there.

A test should pin down what the view computes from a known skin. Given ItemRefs with set sizes and origins, hintRect, hintWidth, and the key and more-keys heights should match the truncated integer sizes. With the composing flag set, nightMode should be true and should pick the default style's background and text colours. Non-selected keys should keep the text colour bits with alpha masked to 0x88. When a style reference resolves to null, keyTextSize and the hint text size should fall to zero so nothing is drawn. At minimum, the build itself has to succeed.